LivePlayer still implements the native library's listener interface from its old listener package. The native library now delivers player callbacks through its callback-package listener interface, so LivePlayer needs to implement that one instead, or it will not receive native player events.

Today LivePlayer imports NativePlayerListener from the nativelib listener package and declares that it implements it. The class already imports PlayerException from the nativelib callback package, which suggests the native SDK's callback types now live there. The player callback interface belongs there too, as PlayerListener. So LivePlayer has to implement callback.PlayerListener for TaldelorLivePlayerSDK to hand it events. I drop the old NativePlayerListener import and name the new interface by its fully qualified name in the implements clause. That way the short name PlayerListener does not collide with any listener type of our own that may already use that name.

Its method signatures probably differ from the old interface in names or parameters. I still need to compare them and adapt or rename the overrides in LivePlayer so they match exactly. I also need to check every call site that passes LivePlayer to the SDK as a listener. A test should register a LivePlayer with the SDK and confirm that each callback, including the error path carrying PlayerException, actually arrives.